Loading a VOD config today only reads the site list. A config that names a spider plugin jar never gets that jar loaded, so its sites cannot work. Configs picked as local files cannot be read at all, and the User-Agent saved in settings is not sent when the config is fetched, so servers that check it refuse the request. On failure, the callback gets only a message string, so callers cannot tell a missing address from a network error. Config loading should cover all of these cases and report the real error.

Right now `Settings.load` fetches the config text, pulls the "sites" array out of a fresh `JSONObject`, and builds the `SiteItem` list. Everything else in the document is thrown away, including the "spider" entry that names the plugin jar. `fetch` always goes through OkHttp with a plain request built from `config.getUrl()`. A `file` URI from a picked file therefore fails. No User-Agent is set even when the user has saved one under the "ua" key. On any exception, `load` reduces the error to `getMessage()` with a fixed fallback string, so the callback loses the error type. An empty config raises the same `IOException` as a failed HTTP call.

I'll keep the parsed `JSONObject` instead of reading the array inline. When "spider" is non-empty, I hand it to a `DispatchHolder` owned by `Settings` through `loadProvider`. Its first argument comes from the `d.d` helper, whose exact role is unclear to me, so I'll check what it returns before relying on it. Loading the jar before walking the sites means the sites can already resolve against the plugin when they are built. An empty or absent spider is skipped, because `optString` returns an empty string for a missing key.

In `fetch` I parse the URL as a `Uri`. For scheme "file" I read the path with `Files.readString` and return directly. That branch skips `saveJson`, which seems right since the file already is the local copy. Every other scheme goes through OkHttp as before, adding a `User-Agent` header only when the saved value is non-empty, so OkHttp's default is kept otherwise. An empty config now throws `IllegalArgumentException`, so callers can tell "no address set" apart from I/O failures. To keep that distinction all the way out, `onError` receives the `Throwable` itself. `TaskConfig` and every implementation, such as `ConfigCallback`, need their signatures updated and must choose the text to show themselves. That includes the fallback for a null message that `load` supplied before. I still need to look through every caller of `fetch`, because anything catching only `IOException` for the empty case will now miss it.

Tests should cover four things. A local test HTTP server should record the User-Agent of each config request: the saved "ua" appears when set, and no custom value is sent when it is empty. A `file` URI config should load its sites without a network call. A config with a "spider" field should end up loaded into `plugins`. An empty address should reach the callback as an `IllegalArgumentException`, and an HTTP failure as an `IOException` carrying the status code.